The screen launches its effect blocks through the `F7.e_2` two-argument interface, but `ShowToastCoroutine` only implements the plain `Function2`. It therefore cannot be handed to the screen as its effect. It should be usable there, still showing the long toast and then clearing the search query.

`ShowToastCoroutine` extends `SuspendLambda` and implements only `Function2`. Its `invoke(scope, continuation)` builds the coroutine, runs `invokeSuspend` with `Unit`, and returns `Unit`. The screen code calls its effect through `F7.e_2` and the method `i`, so this class does not fit that slot.

I'll have the class implement `F7.e_2` too and make `i` simply return `invoke(scope, continuation)`. That keeps one body and one behaviour under both entry points. A separate adapter object would add an allocation and a second place to keep in sync. The same pattern is going into the sibling callbacks: `Function0` classes gain `b()` for `F7.a_2`, and `Function1` classes gain `a(p1)` for `F7.c_2`. This keeps them all consistent.

The existing `invoke` is untouched, so callers through `Function2` see no difference. A test should call `i` on an instance and check that it returns `Unit`, shows the toast with the given text, and clears the owner's search query, exactly as `invoke` does.